In account settings, the account list's handler still builds its host-activity work from the old callback class under the callbacks package. That should be retired in favour of the shared kind-coded action that other settings screens use. When the list's event fires with true and the activity is alive, the status bar should turn white with dark icons, as on the other screens.

On branch 1 of `AccountListCallback`, a true value builds `ActivityCallback(24)` from `app.callbacks`. It runs only when `fragment.activity` is non-null, the fragment is added and it is not detached. The kind-coded activity work is being gathered into one action in `app.actions`. That action has a kind-only constructor and sends every kind other than 19 to the status-bar restyle: a white colour and light status bar appearance. Kind 24 is listed there as the account list. The name `ActivityCallback` is probably being reused elsewhere as a `CreationExtras` key type, so the old import likely stops resolving. Pointing this screen at the shared action keeps the kind number and the existing guard unchanged, so the behaviour stays local and readable.

`ConfigureAccountCallback` gets the same switch with kind 21. Other callers of the old class still need a look. A test should check that a true value with an attached fragment gives a white status bar with dark icons, and that null or false does nothing.